The scripted attack that tests use to fly the player's plane against an enemy only wins because it first gives the player a huge hit count. It flies at where the target is now, so its bullets miss a moving plane. It also breaks off into long extensions that turn fights into head-on trades. On top of that, an enemy that has just been hit shrugs off a second hit that lands a moment later. I want these fights won honestly: enemies should count every hit, and the scripted pilot should hit what it aims at, without inflated hit points.

Today `attack` sets `canvas.player.bombCount` to 100 before flying, and the comment admits why: its head-on passes trade hit for hit. It steers at the target's current position. It switches to `extending` once the target is within 600000 and not ahead, and keeps extending until it is past 1600000. While extending it aims at the mirror point away from the target. It fires only when not extending, the aim point is ahead, the side offset is under 10000000 and `heat` is below 100. Aiming at the present position means the bullets arrive where the target used to be. Enemy hits are also lost to the `invulnerable` check in `Aircraft.takeHit`, which returns early for any plane. Between the two, the player needs padded health to outlast the enemy.

I'll make the enemy side honest first. `takeHit` will return early on `invulnerable` only when `isPlayer()` is true, so a second hit on an enemy counts while the player keeps its grace window. In `attack` I'll drop the padding and the extending state. Instead I'll lead the target: `frames` is the Manhattan distance divided by 60000, which I take to be roughly how far a bullet travels per frame. The aim point then moves along `target.heading` by `target.speed` over that many frames, scaled down by 100 twice. I divide before multiplying so the int products stay small. Firing will require the distance to be under 1000000, which I treat as the bullets' reach, along with the existing ahead, side and heat checks. The edge rule that steers toward the map centre near the border stays as it is.

A new test in `MissionOneTest` should pin down the hit rule. It hits `enemies[0]` and the player twice, 100 ms apart. The enemy's `bombCount` should drop to 4, while the player's stays at 5 because its second hit is ignored. The tests that call `attack` still need a run to confirm the fights end within their time limits without the padding.